A call that returns a string between 32 KB and 64 KB does not come back intact, while short strings and strings past 64 KB do. Strings of any length in that range should round-trip correctly through a call, because real payloads can land there.

In TCDataParser, GetString and SkipString read the length of a string as a DWord, except for the short form (i == 2), where they read it with GetWord. GetWord probably yields a signed 16-bit value, so any short-form length above 32767 comes out negative. The check pos + j <= size then passes anyway, and the read or skip uses a negative length and goes wrong. Strings past 64 KB use the DWord length, which is why the existing 70000-character echo already works. I will mask the short-form length with & 0xffff in both methods rather than change GetWord itself, since other callers may rely on its current result and I have not checked them.

The test in ClientJobsTest should echo a single 40000-character string, which is past 32 KB but under 64 KB. That puts it in the short-form range, and the test should assert that the result equals the string exactly. Because only one argument is passed, the result is the string itself and not an array. The existing 70000-character case stays as it is, so both length forms are covered.